The method that moves a stored notification display time forward keeps its step size in a local variable named just `millis`. Nearby code also works with several millisecond values: the stored display time, the current time and the period. A bare `millis` does not say which of these it holds. This makes the stepping loop harder to read and easier to get wrong when someone edits it later. The variable's name should say that it is the length of the cleaning schedule's period. Behaviour must not change.

Right now the method reads the daily, weekly, thirty-day and fourteen-day schedule flags from sharedPreferences in that order. It takes the configured seconds from the matching schedule class, converts them with TimeUnit.SECONDS.toMillis and assigns the result to `millis`. A do/while loop then adds `millis` to currentNextDisplayTime until the value is strictly after System.currentTimeMillis(), and the method returns it. The trouble is only the name. In a method that also handles currentNextDisplayTime and the current time in milliseconds, `millis` does not show that it is the step length of the chosen period.

I am renaming the variable to `periodMillis` at its declaration, at each of the four branch assignments and at the `+=` inside the loop. I am not going to restructure the branches or move the conversion into a helper. That would be a larger edit, and this change is meant to be a pure rename. Java's definite-assignment check still applies to the new name, so a missed use would fail to compile rather than change behaviour. The final else branch, which handles the case where no schedule is enabled, does not use the variable in the visible part, so I expect it needs no edit. I will check that when I make the rename.

The same kind of cleanup is going into the related receivers, for example nextValidationTime, nextCheckTime and cycleStartMillis. Each one there is also a local rename. Behaviour stays the same, so existing tests should pass unchanged. If I add a test, it should cover the loop's contract using the example in the comment. With a stored time of day 1 09:00, a weekly period and now at day 20 12:00, the result should be day 22 09:00. A second test should check that a stored time exactly equal to now still moves forward one period.